Some names in the fingerprint reader API code are terse or numbered, for example the private error-code helper `trsErrCode` and locals like `result`/`result1`. That makes the code hard to read. Rename them to descriptive names so maintainers can follow the logic, with no change in behaviour.

In FPR300ApiImpl, `getDeviceInfo` and `detectFinger` pass the protocol result through a private static helper called `trsErrCode`. Its comment says it converts error codes: a failure code of 1 becomes ERR_FAIL, any other failure becomes ERR_IO, and the original code is dropped. The abbreviation "trs" is unclear to readers, so I am renaming the helper to `convertErrorCode`. I am leaving its body and signature untouched. It is private, so its call sites in this class are the only references to update, and I still need to check that every one is changed. The same cleanup goes into the SM92M open path, where `result` and `result1` become `sizeResult` and `dpiResult`.

This is a pure rename, so no behaviour should shift. Existing tests for `getDeviceInfo` and `detectFinger` should still show the same mapping: code 1 gives ERR_FAIL, other failures give ERR_IO, and success data passes through unchanged.